When the unfiltered disruptions list is loaded in pages, some pages are fetched twice and others are skipped. This happens when a request starts right away, before the caller continues. Every page should be read exactly once, in order, so the full list comes out complete and without duplicates.

In DisruptionViewModel, when a page comes back full (result.data.size >= BATCH_SIZE), the code calls getDisruptions for the next page first and only then adds BATCH_SIZE to loadedCount. The branch that continues because the total in result.data.first().rating still exceeds loadedCount plus a page does the same. If the next request starts at once on an immediate dispatcher, it probably reads loadedCount as its skip value before the increment. The same offset gets requested again, and the real next page is skipped or shifted. The fix is to advance loadedCount before launching the next request in both branches, so any next call sees the updated offset. I leave updateResult where it is. The else branch that resets the offset is unchanged.

A test should use a paged RouteService holding 21 items with 20 per page, the total on each page's first item, and delayed answers. It should run on an executor-backed dispatcher that runs work inline. With the NONE filter, it should assert that the live data ends up as exactly 1 through 21.